The 我的消息 screen has two tabs, but both show the same thing because each page is a plain, unconfigured fragment. The first tab should list the user's notices and the second their messages, each loaded and paged from the server the way the message centre does it.

Right now MyMessageActivity builds its pager list from two bare `new MyMessageFragment()` calls. That gives neither page anything telling it which kind of content it belongs to, so the tabs cannot differ. The adapter takes the list in order, so page 0 is the first entry and page 1 the second. The fix is to create each page with a status argument: "1" for notices and "2" for messages, via `MyMessageFragment.newInstance`. The fragment stores the status in its arguments Bundle. I prefer this to a setter or constructor parameter because arguments survive when the system recreates the fragment, and Android needs a no-arg constructor anyway.

The status is read in onCreateView and used to choose between "uc_members_log" and "messages". The order in the list matters, because tab 0 has to show notices. A test should check that each page asks the server for its own act and that neither page is left without a status.